The spell-checker session code in SpellSessionFactory, and the plugin alongside it, uses bare literals for Android platform values: a service-name string, an API level number, flag bits. Readers cannot tell what these mean, and typos go unchecked. Replace them with the platform's named values, and keep behaviour exactly as it is.

SpellSessionFactory looks up the text services manager with the string "textservices". Later it gates the missing-session diagnosis on Build.VERSION.SDK_INT >= 31. Both values are correct, but nothing ties them to the platform. A mistyped service name would quietly come back as null and end up reported as unavailable, and the bare 31 reads as arbitrary. Context.TEXT_SERVICES_MANAGER_SERVICE and Build.VERSION_CODES.S are the SDK's own names for these values. They are compile-time constants, so they inline to the same values and runtime behaviour on every API level stays the same.

The plugin has the same pattern. It checks api < 31 before querying status, uses the "textservices" lookup, tests the debuggable bit as flags & 2, and adds 268435456 as an intent flag. I change those to Build.VERSION_CODES.S, ApplicationInfo.FLAG_DEBUGGABLE (which needs its import) and Intent.FLAG_ACTIVITY_NEW_TASK. The other plugin strings I leave alone. Existing tests should pass unchanged. A useful check is that the status call still answers null fields below API 31, and that probe is still refused in release builds.